The modal policy-text restart callback still uses unclear placeholder names for Compose types and helpers: the modifier is typed as `p_2`, and the recomposition flags go through `c_2.b0`. This makes the class hard to read and keeps it out of step with the rest of the compose code that uses proper names. I want it written against the real Compose `Modifier` type and the real changed-flags helper, with the same behaviour for both of its forms, so it reads and compiles like ordinary Compose code.

PolicyTextLambda has two forms, chosen by `type`. For type 0 it casts the stored `modifier` to `p_2`. It then computes flags with `c_2.b0(this.changed | 1)` and calls `com.bumptech.glide.f_2.N` with enabled, title, modifier, onClick, composer and flags. For type 1 the same stored field holds a String, and it calls `ViewModelDelegates.PolicyTitle` with the flags and composer first. `Composer` is already imported by its real name, so only `p_2` and `c_2` are left to fix. The class javadoc also names `p_2`.

I am switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I will spell them out fully qualified and drop the `c_2` and `p_2` imports. The sibling classes I am converting at the same time do the same: ScreenContentLambda2, FloatParamContent, TextBoxLambda and CapsuleContent. Keeping one style across them makes the set easy to check. The type 0 constructor parameter, the local cast in `invoke`, and the javadoc all change to `Modifier`.

The edge case to keep is the dual use of the `modifier` field. Type 1 must still cast it to String, and the `changed | 1` passed into the flags helper must stay the same in both branches. I am leaving the name `com.bumptech.glide.f_2.N` alone. What it is remains unclear. Its parameter has to accept the `Modifier` type now passed to it, and that still needs a look, as does the `PolicyTitle` signature.

A test should build a type 0 instance with a `Modifier` and a type 1 instance with a String. Invoking each should reach the right callee with the flags derived from `changed | 1` and the stored enabled, title and onClick values.